The hora player misbehaves around pausing and teardown. If the user taps pause while the mantra is still loading, playback can begin anyway once it is ready. A pause made with the button is also undone when a phone call ends, although only a pause caused by a call should resume. The phone-call listener is never registered when permission is granted through the prompt, and it is never removed. A paused or loading player is not released when the screen closes. A pause must stick, calls must be handled correctly, and resources must be freed on exit.

Right now the pause button's handler acts only when `mp != null && mp.isPlaying()`. While the mantra is still preparing, `isPlaying()` is false, so a tap on pause does nothing, and the player probably starts once it is prepared. The prepared path still needs a look to confirm how it starts playback. The same handler sets `isPaused = true`. The `CALL_STATE_IDLE` branch of the phone listener resumes whenever `isPaused && mp != null`, so a user who pauses and then finishes a call gets the mantra back unasked. Setting `isPaused` to false in the button handler keeps the flag for call-caused pauses only. I am rewriting the idle-branch comment to say so, because the old comment described the buggy behaviour.

`onDestroy` has a similar gap. It stops and releases only when `mp.isPlaying()`, so a paused or still-preparing player is dropped without being released. I want it to stop only when playing but always release, then null the field. The listener is a local inside the setup code, so nothing can unregister it later. It also only gets registered when `READ_PHONE_STATE` is already granted, and the result of the permission request is ignored. Making `phoneStateListener` a field fixes both. `onDestroy` can call `tm.listen(..., LISTEN_NONE)`, and a new `onRequestPermissionsResult` can register it for `PERMISSIONS_REQUEST_PHONE_STATE` when the first grant result is 0. I am keeping the existing doubled permission check as it is. It is redundant but harmless, and cleaning it up is not part of this fix.

A simpler approach would be to disable the pause button until preparation finishes. That changes the UI, though, and leaves the call and teardown problems in place. The user's intent should simply be recorded and respected. There are some edge cases. A pause that comes before `onPrepared` must leave the player stopped. Destroying the screen mid-preparation must still release the player. The listener can be null if setup never reached it, so the unregister call needs a null guard, as does a null `TelephonyManager`.

In the test, the existing case builds the list activity, clicks the first row and starts `PlayHora` inline. I will move that into an `open()` helper that returns the started screen. I will also add a `horas(screen)` helper that reads the `horalist` extra, so the unchecked cast lives in one place. The existing walkthrough test then uses both helpers, and its assertions do not change.

The new test registers media info for the first mantra's URL with `ShadowMediaPlayer`: a 60000 ms duration and a zero preparation delay. It then clicks play and immediately clicks pause, and lets things settle briefly with `Settle.run(1)`, which probably runs pending looper work. After that it asserts that the `mp` field, read by reflection, is not playing, and that both the play and forward controls are visible. Reading `mp` directly is awkward, but the pinned behaviour is the player's real state and not only the buttons. Unit-testing call-state resumption and permission grants would need more shadow setup, so I am leaving that for later.